The lambda that loads favorites ordered by forward date is declared with raw `Lambda` and `Function0` types, and `invoke()` returns a plain `Object`. Callers get no compile-time guarantee that they receive a list of favorites and have to cast. The call should be typed as producing `List<Favorite>`.

Today `ForwardDateListCall` extends raw `Lambda` and implements raw `Function0`, so `invoke()` returns `Object`. The body builds a query from the `FavoriteDao`, checked under the name "$this$listOrderedByForwardDateAsc", so it probably already returns a list of `Favorite` at runtime. The type system just doesn't say so. The gap is in the declaration, not the behaviour. Other classes nearby are getting the same treatment: `FavoritesAdapter` now parameterizes `SwipeAdapter`, and `IgnoringLongAction` now implements `Action1` with its own type parameter.

I'll parameterize both supertypes with `List<Favorite>`, import `Favorite`, and narrow `invoke()` to return `List<Favorite>`. I'm not adding a cast at the call site or a second accessor, because typing the class keeps a single entry point. Call sites that currently cast can probably drop the cast, and that still needs a look. The body may need its final return cast to the list type if the query result is raw. A test should check that `invoke()` yields favorites sorted ascending by forward date.